The tax helper compares timestamps against the same bare number, 1546300800, in three places to decide between the pre-2019 and post-2019 tax rules, including the 18%→20% VAT switch. A reader cannot tell what that number means, and the copies could drift apart. It should be one clearly named value, with no change in behaviour.

Today `getTaxValue` returns `taxNumber.value` unchanged when `timeSeconds` is below 1546300800, the Unix time for 1 January 2019 00:00 UTC. The label mapping for `VAT_18` and `VAT_18_118` uses the same literal to choose between the 18 and 20 percent texts. Only the comments hint at what the number is, and all three copies would have to be edited together if the cut-over ever changed. I am replacing each literal with a named constant, `JANUARY_1_2019`, and keeping every comparison operator exactly as it is, so this is purely a readability refactor. The constant probably belongs in a shared place or in this object, and other callers that hard-code the same timestamp still need a look.

The comparisons are not symmetric: `getTaxValue` uses `<` and the label branches use `>`. At exactly 1546300800, the value path takes the new-system branch while the labels still say 18%. I leave that as it is here and note it for a separate review. Tests should pin the outputs one second before, at, and one second after the boundary for both functions, so that the rename cannot change them.